The player's position ticker job and other pending coroutine jobs are held as several unclear, mismatched types. Cancelling or waiting on them goes through opaque calls like f(null) and l(). They should all be typed as the standard coroutine Job so lifecycle code is readable and consistent.

In PlayerController, positionJob is declared as m0_2, and release() cancels it with job.f(null) before cancelling the scope and releasing the player. PlaybackListener reads the same field as f0_2. Elsewhere a pending job is cast to b5.m0_2 and unwrapped through .job before join(), and another state is cast to b5.Y_2 and waited on with l(). The types disagree, and the method names say nothing about whether a call cancels or waits. What the field gets assigned is the result of x_2.q, which is probably a coroutine launch. So I am typing it as kotlinx.coroutines.Job and calling cancel(null) and join() directly. I will not add another wrapper.

Every reader and writer of positionJob has to switch together: release() and the playWhenReady branches in PlaybackListener. The casts in k0_2 have to change as well, and the other users still need a look. Behaviour should not change. A test should check that release() cancels the ticker before the player is released. It should also check that resuming cancels any earlier ticker, so only one position job runs at a time.